The text-layout code calls the same font-cache and flag helpers under several names for one operation. Flag bits are tested through both `FlagUtil.hasFlag` and `FlagUtil.isBitSet`. Composite-font metrics come from both `FontCache.getGroupFontMetrics` and `getGroupMetricsFor`. Font scaling is `scaleFontGroup`. The helper APIs are being settled on one set of names, so `TextRun` and the other layout classes should call those names for the same work. Layout and painting behaviour must not change. Mixed naming makes the code harder to read and to search.

`TextRun` gets its font metrics from `FontCache.getGroupFontMetrics` in the unstyled branch and again after resolving a styled font. It calls `getGroupMetricsFor` when `FontUtils.resolveFallbackFont` returns a fallback. It calls `FontCache.scaleFontGroup` in paint when zoom isn't 1.0, and `FlagUtil.hasFlag` to test bits 29 and 4 of `layoutFlags`. Sibling layout code tests bits through `FlagUtil.isBitSet` instead. So one check has two names, and the metrics lookup also has two names depending on the call site. The helpers are being renamed to `isSet`, `getCompositeFontMetrics`, `getCompositeMetrics` and `scale`, and every caller has to follow.

I'm only renaming call sites, and the arguments and surrounding logic stay as they are. Bit 29 still zeroes `charStyle.scriptOffset`. Bit 4 still guards resetting `span` to 0 when the result is 2. A fallback font still sets bit 23 of `fontStyle`. The paint path still casts the run font to `CompositeFont` before scaling. The metrics split stays two separate calls, `getCompositeFontMetrics` and `getCompositeMetrics`. They probably differ in argument type or caching, and I don't want to fold them into one without checking both. The other layout classes and `LayoutUtils` get the same renames, and anything else that calls the old names needs updating too, or it won't compile.

The risk is a renamed method that doesn't do exactly what the old one did. I want to confirm that `isSet` checks the same bit position as `hasFlag` and `isBitSet`, and that `scale` keeps the multiplicative factor meaning. A test should set bits 4 and 29 in `layoutFlags` and check `scriptOffset` and `span` against the current results. It should also check that a run painted at a zoom other than 1.0 gets the same scaled font size as before.